Two things go wrong when a repair bill is opened from a quote. If a user changes the tax rate on a service-item row that came from the quote, the row's tax amount and the bill's tax total do not follow the new rate, so the bill shows the wrong tax. And quoted material rows should keep the unit type they had on the quote. Both must hold for bills built from quotes, and the bill-action tests should check them so neither quietly breaks again.

In the handler that runs when the `tax_rate` field changes, the action first takes the row's old amount and tax out of the bill totals through `caculateTTLAmt`. It then sets the new rate on the `MS_SVItemDetail`, but nothing recomputes the row's own figures from that rate. A row copied from a quote has no tax flag of its own yet, so the old tax amount probably just carries over. I plan to call `calculateAll` with the bill's `getTax_flag()` right after the rate is set. A per-row flag is the other option the code suggests, but quote rows don't carry one, so the bill's flag is the only reliable choice. The totals pass that runs afterwards then picks up a correct `tax_amt`.

In the existing test that opens a bill from the quote, I'll set row 0 of detail 0 to a rate of 13. I'll then assert that both the row's `getTax_amt()` and the bill's `getTax_amt()` equal 27.61. Checking the two together catches a row that updates while the bill total stays stale.

For unit type, the reopen test should set `UNITTYPE` to 1 on quote material `BJMATERIAL_ID` 1 before opening. It then asserts that the first material row, an `MS_INVBillDetail`, reports 1 from `getUnittype()`. Whether the copy from the quote already carries this field still needs a look. The `finally` block must put `UNITTYPE` back to 0, next to the reset of `SysSet.sv030`, so later tests see unchanged fixture data.